The test suite has two separate helpers for posting a job and hiring a provider through the app's API layer: one in the shared Jobs helper and one in QuotationTest. They build their requests differently. Posting a job and hiring should each be a single shared step, so every test sets up jobs the same way and there is one place to maintain.

Today Jobs.postJob builds a session object and posts a plumbing job with a fixed location, coordinates and a stored picture. QuotationTest.postJob builds its own request with a different location and no picture. Hiring is also done twice: QuotationTest.hire and the body of Jobs.hire each send a confirm-order call. Tests like this one and MyJobsTest call Jobs.postJob, while PushTest reaches into QuotationTest. That couples unrelated test classes and lets the two request shapes drift apart. I'm moving both steps into the general Host helper as postJob(description) and hire(jobID, bidID). Jobs.hire keeps its own job, placing a bid and returning the phone, but now delegates the confirm call to Host.hire.

In this file only the three calls to postJob change. The rest stays on Jobs, as does the Jobs.hire call. Jobs.status is being rewritten on top of a row lookup in Host, and its doc comment now says it returns null once the job is gone. The unused imports in Jobs and QuotationTest need clearing out. The existing tests should still pass unchanged and be the check here: the awarded, completed and quotations detail screens still show what they did.